In SpawnEntry, the field names contradict their own doc comments. `stage` holds the frame on which an enemy appears, and `path` holds the {speed, wait-frames} pair for each route point. Readers of spawn data and of Enemy are misled. The names should say what the fields hold, with no change in behaviour.

The private constructor builds a SpawnEntry from one line of numbers. It puts numbers[0] into `stage`, even though the doc comment calls it the frame on which the enemy appears. It then reads groups of four after the first five values: each {x, y} goes into `route` and the next two values go into `path`, documented as {速度, 停留帧数}. Beside `route`, the name `path` reads as a second list of points, when it actually holds speed and wait pairs. I'm renaming `stage` to `frame` and `path` to `speeds`, keeping the layout and the (count - 5) / 4 sizing exactly as they are, so behaviour is untouched.

Enemy has a `path` field with the same meaning. It should become `speeds` too, so copying from a spawn entry stays one-to-one. That affects Enemy.update (reading the step speed, checking the wait, and using the last entry's speed for leaving the screen) and PlayTest's enemy helper. Every reader of `stage` and `path` on SpawnEntry probably needs a look as well. A compile is the main check, and existing play tests should behave identically.